In VoiceMessage, the field that holds the sending user's locale has the unclear name `locale_stra`. It sits next to a separate `locale` field, so readers cannot easily tell the two apart. The field should get a descriptive name that follows Java naming conventions. Behaviour must not change.

VoiceMessage keeps two locale values. `locale` is read from the "locale" key. `locale_stra`, commented as the sending user's locale, is read from "user.locale". If that key is missing, or is the string "null", or is empty, it falls back to "". The name `locale_stra` is unclear, uses an underscore against camelCase, and hides the link to "user.locale". I'm renaming it to `userLocale`, which matches the JSON key and its comment. I'm not folding it into `locale`, because the two come from different keys and mean different things. The parsing condition and the "" fallback stay exactly as they are.

VoiceMessage implements Serializable. If any instances are persisted with Java serialization, renaming the field could break reading old data, so that probably needs a check. Any getters, setters, or other references to `locale_stra`, in this file or elsewhere, need to change with it. A simple parse test should check that "user.locale" fills the field and that "null" or "" gives "".